In CategoriesActivity, the intent extras are held in a field with a one-letter name, `b`, which makes the code that reads the "callfrom" value hard to follow. The field should get a descriptive name so readers can see it holds the launch intent's extras. Behaviour must stay exactly the same.

The activity stores `getIntent().getExtras()` in a field called `b`. It then checks that the field is non-null and that "callfrom" is present, and takes `launchButton` from it. Otherwise `launchButton` falls back to "home". The name `b` says nothing about what the field holds, so I am renaming it to `extras`, which matches the getter it comes from. A local variable would also work, but the field may be read elsewhere in the class, so keeping it as a field is the smaller change. I need to check the rest of the file for every use of `b` and update each one, because a missed reference would fail to compile rather than fail quietly.

The logic does not change. The null check on the bundle, the null check on the "callfrom" string, and the "home" fallback all stay as they are. Any test should confirm that `launchButton` takes the passed value when "callfrom" is set, and is "home" when there are no extras or the key is missing.